Order cancellation eligibility in Order.isMayBeCanceled() depends on a bare status number, 1, and ServerCart checks drug type against a bare 2. Nobody reading this code can tell what those values mean. The checks should express the meaning of each code while keeping today's behaviour exactly.

Right now isMayBeCanceled() returns true only when status is non-null and equal to 1, and its doc comment repeats "status 1". The rule is correct, but the number says nothing. It is the in-progress state, and a wrong literal at another call site would be easy to miss. I want the check to compare against the named in-progress status from the shared presentation.common constants, OrderStatus.IN_PROGRESS, and the comment to name it too. I will keep the explicit null guard so a missing status still means not cancellable.

This only holds if that constant is still an Int equal to 1. I need to confirm that, because an enum or a different value would change the comparison or the result. ServerCart's isRecipeDrug() has the same problem with type 2, so I am moving it to the prescription constant in the same pass. A test should pin status 1 as cancellable and null or any other status as not.